The working-days comparison in AdvancedWorkingHourUtil turns the JSON day arrays into numbers with its own small private helper instead of the project's shared JSON conversion. This duplicates logic and can drift from how day lists are read elsewhere. hasSameWorkingDays should keep comparing days as sets, in any order, using the common conversion.

Right now hasSameWorkingDays calls a private toDaySet, which walks each JSONArray, runs Integer.parseInt on each item's toString(), and collects the results into a HashSet<Integer>. The two sets are then compared with equals. The helper exists only to do this number conversion, and it is a hand-rolled version of what the shared JSONUtil already offers. This matches the wider cleanup of duplicated code in the CSV listeners and FieldsUtil. I'll drop toDaySet and build each set directly with new HashSet<>(JSONUtil.toLongList(...)). The comparison keeps its set semantics, so order and duplicates still don't matter. Both sides become Long, so equals still compares like with like.

The import of Set goes away and JSONUtil is added. HashSet is still needed. I still need to check how toLongList treats entries that arrive as strings, such as "1", or as numbers, and whether it throws or skips bad items. Integer.parseInt on toString() used to accept both string and integer entries. A test should cover these cases:
- The same days in a different order return true.
- Different day sets return false.
- Duplicate days are ignored.
- Arrays that mix string and numeric day values compare the way they did before.